When the cart is empty, its recycler view shows discounted items in a grid. Once the cart has items again, it must always go back to a single vertical list, whichever path brings the items back. Today the list layout is restored only at the two places that rebuild the cart adapter. That ties the layout to adapter rebuilds rather than to leaving the empty state.

In `CartFragment` there are two spots that build a `CartAdapter` and then install a fresh vertical `LinearLayoutManager` on `rvCartItems`: one in the load path that also saves the items to `SharedPrefHelper`, and one that builds the adapter from `cartModels`. The reason is that `noData()` and `loadDiscountedItems()` put the discounted items in a grid. The trouble is that the reset is tied to adapter creation. Every rebuild, including the one the comment says select-all causes, swaps in a new layout manager. That probably throws away the scroll position. Any other route out of the empty state that does not go through those two spots would also leave the grid in place.

The function that hides `cvCallClinix`, `tvDiscountTitle` and `tvMsg` is the real undo of the empty state. I want to set the vertical `LinearLayoutManager` there, next to the views it already restores, and drop it from both adapter sites. I still need to check that this function runs before or alongside each adapter assignment whenever the cart has items. Otherwise a grid could survive. A test should go from an empty cart to one with items and check the layout manager is a vertical list. It should also check that select-all does not replace the layout manager.